On the reset-password screen, if the background request fails with an exception (interrupted, hashing algorithm unavailable, or malformed JSON), the user gets no feedback. The screen just waits with no result. Both request paths should report these failures through the normal error handling.

Two background threads in ResetPasswordPresenter build a request and, on success, post a Message to mHandler. Each one catches InterruptedException, NoSuchAlgorithmException and JSONException separately. Each catch only prints the stack trace, so the handler never hears about the failure. Any loading state the view shows probably stays up, and the user is left with no error message.

The fix is to have every one of those catch blocks also send an empty message with code 501 to mHandler. That lets the UI thread go through its existing error branch. I'm keeping the three separate catches and their printStackTrace calls rather than merging them, to stay close to the current structure. I still need to confirm that the handler actually handles 501 as a generic failure and dismisses any progress indicator. A test should force each exception type on both paths and check that 501 reaches the handler.